The meetings client implementation no longer matches the public client contract or the repository interface it sits on, both of which have been reworked. Start, join and request-to-join still take the old parameters (title, waiting-room flag, call key) rather than a meeting title, an audio-only flag and the joining user's display name. Several results, including configurations, member and request flows, counts and the camera flip, need to allow null values. Ending a meeting should accept a missing meeting ID. The active-meeting check also depends on a repository call that no longer exists. The implementation needs to line up again so the library builds and callers get the agreed API.

Every public method in RTCPMeetingsClientImpl follows the same shape. It runs inside runCatching, throws RTCPMeetingsClientException when rtcpMeetingsRepository is null, builds the matching use case around the repository, and converts the outcome with toRTCPMeetingsClientResultInternal, though the method just before getRTCPMeetingsConfigurations converts with toRTCPMeetingsClientResult instead. isMeetingActive differs. It switches to ioDispatcher, calls repository.isMeetingActive(), and converts only failures, because a success already holds a client result. The overrides still carry the old signatures: startMeeting(title, isWaitingRoomEnabled, callKey), joinMeeting and requestToJoinMeeting with (isAudioOn, callKey), non-nullable success types on the flow getters and on flipCamera, and a non-null meetingId on endMeeting.

The cause is that RTCPMeetingsClient and BaseRTCPMeetingsRepository have been reshaped around it. The repository interface now returns CameraFace? from flipCamera and Flow<RTCPMeetingsMember?> from getCurrentMemberObservable. It has also gained getMeetingDetails() returning a Boolean result, and isMeetingActive is no longer available to call. The overrides have to follow those contracts. Otherwise they stop being overrides of the new abstract members, and the use cases they wrap will probably not type-check either.

I am keeping the change mechanical. The nullable success types are widened to match exactly: RTCPMeetingsConfigurations?, Flow<List<RTCPMeetingsMember>?> for the stage and primary-admin lists, Flow<Map<MemberRole, List<RTCPMeetingsMember>>?> for grouped members, Flow<Int?> for both counts, Flow<List<RTCPMeetingRequest?>?> for join requests, and CameraFace?. The start, join and request methods get the parameters meetingTitle, audioOnly and joinMeetUserDisplayName. Their arguments pass through in the same order to StartMeetingUseCase, JoinMeetingUseCase and RequestToJoinMeetingUseCase. I could have kept the old parameter names and only changed types, since Kotlin allows differently named override parameters. That only earns a warning, and Kotlin callers using named arguments would then see names that change depending on the static type. Matching the abstract declarations avoids that.

For isMeetingActive I keep the ioDispatcher switch and the success/failure handling as they are. Inside withContext I call a small fetchMeetingDetails(repository) helper instead of reaching for the removed repository method. That keeps the interpretation of meeting details in one named place rather than spread through the body. It probably wraps getMeetingDetails, and its exact mapping still needs a check so the Boolean keeps meaning "active". The uninitialized guard stays unchanged everywhere, so a call before init still comes back as an error result rather than a thrown exception.

There are edge cases to watch. endMeeting now forwards a possibly null meetingId to EndMeetingUseCase, which must accept String? and decide what null means, most likely the current meeting. That needs a look. Each use case's return type has to match the widened nullable results, so GetAllJoinRequestsUseCase, GetMeetingMembersCountUseCase, FlipCameraUseCase and the others need checking. The KDoc above flipCamera says its success type is not nullable, which will no longer hold. The comment on getRTCPMeetingsConfigurations also claims every method repeats the same guard, and that should be re-read once the file settles. Any callers passing title, isWaitingRoomEnabled, callKey or isAudioOn by name will break and must be updated.

Tests should pin down the following. Every method returns an error result, not an exception, before init. Start, join and request-to-join forward meetingTitle, audioOnly and joinMeetUserDisplayName in the right positions. endMeeting(null) reaches the use case intact. isMeetingActive passes the repository's success through unchanged and turns a thrown failure into an error result. flipCamera and the flow getters can deliver null without failing.